The shared keyword constants for the developer_configuration_id and team_id columns are named CONF and TEAM. Those names do not say which column they refer to, which makes the insert and lookup code harder to read. Rename them to match their columns.

Today clone_configuration defines two public Keyword constants, CONF for :developer_configuration_id and TEAM for :team_id. Several sibling function classes import them statically and use them in insert calls, lookups and row reads. In this file, idOf runs a query for the id in a given table. When it finds no row, it inserts a new one with insert(db, table, CONF, dev_conf_id, NAME, name). A reader sees "CONF" beside the "developer_configuration_id" in the SQL string just above and has to check whether they are the same column. TEAM has the same problem. It also sits oddly next to the ID and NAME constants, which are named after their columns.

I'll rename the constants to CONFIGURATION_ID and TEAM_ID. The keyword values stay the same, so generated rows and map lookups do not change. This is only a rename. I need to update every static import and every use, here and in add_team, update_developers, redirect_to_corresponding_config, ->devs and clone_configuration itself. A compile is enough to catch anything I miss. The existing tests for cloning and importing teams should keep passing without changes.